The video list bindings, including the powerful-list item binding, still type their bindable item as the old `VideoInfo` entity. Everything shown has moved to the model class `PongDora_VideoInfo`, so adapters cannot pass those objects to `setItem` without a mismatch. The bindings should accept and return the current video model.

`VideoItemPowerfulListBinding` holds a `@Bindable` field `mItem`. It declares an abstract `setItem(@Nullable VideoInfo)` and a `getItem()` that returns it, all typed against `com.galderen.playlet.entity.VideoInfo`. Callers hold `com.galderen.playlet.p_model.PongDora_VideoInfo`, so the item type here has to follow. Sibling bindings make the same switch: `ItemXihuang`, `VideoItemHotSearch`, `VideoItemHomeRankPage` and `ItemVideoAutopayList`, along with their Impl classes, where the casts in `setVariable`, the `setItem` overrides and the locals in `executeBindings` change too. I am retyping the import, the field, the setter and the getter. I am not adding an adapter or overload that keeps the old type, because a second item type would split the binding logic.

The powerful-list Impl, which casts in `setVariable` and overrides `setItem`, has to change in step or it will not compile. It still needs a look, as do any layout XML variable declarations and any adapter that builds this binding. Null stays accepted. A test should bind a `PongDora_VideoInfo`, then check that `getItem()` returns that same instance and that passing null through `setItem` does not throw.